When the measure page is opened a second time after every member has been removed, it fails to appear. The page should still show with no members, leaving the body image and muscle data alone, so a user without members can reach it.

When the measure fragment is set up again on a later visit, RulerMeasureFragment reads hostActivity.getUserList().get(0) to pick the male or female body image and to compute muscle through MeltaToUtil.getMuscleRatios. The code's comment says this path needs at least one user. With an empty list, get(0) throws, and the page never shows. initData already copes with having no user, so this second path is the one that falls out of step with it.

I am guarding both the background choice and the muscle computation with a size check on the user list. With no user, the body image and muscle stay as they are, which matches initData. I am not inventing a default user or a default sex, because that would show data for nobody. The test logs in with one member and opens the measure fragment once. It then switches to the home tab, clears the users in GreenDaoManager and in the activity's list, and opens the fragment again. It checks that confirm_measure_boundaries is shown.